The direction helper in the tree-tapper-to-sap-tapper procedure repeats the same fallback in four places: when a block state has one of two axis properties, it builds a positive-facing Direction from that axis. Each of these spots wraps the property lookup in an explicit cast to Direction.Axis that does nothing. The cast adds noise, probably triggers redundant-cast warnings, and makes the four copies harder to read and compare. I want these lookups cleaned up so they read plainly, with no change in which direction any block state resolves to.

Right now each anonymous getDirection helper in this procedure first looks for a direction-valued property and returns it if found. Otherwise it checks whether the state has BlockStateProperties.f_61365_ or f_61364_. If one is present, it reads the value with _bs.m_61143_, casts it to Direction.Axis, and passes it to Direction.m_122387_ together with Direction.AxisDirection.POSITIVE. If neither is present it returns Direction.NORTH. The comment on the first copy notes that only the positive direction along the axis is ever returned, and that NORTH covers states that have none of these properties. The same block appears four times: once in the first helper near the top, and three more times in the helpers whose getDirection is called with BlockPos.m_274561_(x, y, z).

There is no runtime fault here. The problem is the cast itself. The value getter is probably generic over the property's value type, and these two axis properties are probably typed with Direction.Axis as that value. If so, the lookup already returns Direction.Axis, and the cast only restates the type. That makes the expressions longer, hides the real shape of the call, and is the sort of thing an IDE or a lint-enabled build reports. I want to confirm the declared types of f_61365_ and f_61364_ before I trust that. If either property were declared with a wider type, dropping the cast would stop the call from compiling rather than change how it behaves, so a build failure would expose it.

My plan is to remove the cast in all eight places, two per helper across four helpers, and change nothing else. I considered folding the four copies into one shared helper, since they are clearly identical. But that changes the structure of a generated-looking procedure far beyond a cast cleanup and risks drifting from how the surrounding code is laid out, so I leave that for a separate task. I also won't add a separate typed local for each axis value. That would only move the type statement somewhere else without making anything clearer.

On edge cases, behavior has to stay exactly the same. Removing an upcast-free, same-type cast does not change the value passed to Direction.m_122387_, so the order of checks stays the same: the direction property first, then f_61365_, then f_61364_, then the NORTH default. The positive-only choice also stays, as the existing comment describes. Overload resolution on Direction.m_122387_ should be unaffected, because the argument type remains Direction.Axis. That holds only if there is a single two-argument overload taking an axis and an axis direction, which I still want to check.

Nothing else in the file needs to change, and no other file depends on these anonymous helpers. The comments in the first helper still describe the code correctly after the edit, so they stay as they are.

For verification, the main check is that the project compiles without the casts, which confirms the property types. A behavioral test, if this procedure is reachable in a test harness, should cover three cases. A state with only an axis property should resolve to the positive direction on that axis. A state with a horizontal or full facing property should return that facing. A state with none of them should return NORTH. Those results should match what the code produces today.